On the "more" list screen, loading more can crash the app in two cases. One is a load-more response whose media list is null. The other is the recent list (type 1) when the user pulls to load more while nothing has loaded yet. The screen should handle both quietly: keep what is already shown, leave the page unchanged, and end the load-more spinner.

In the load-more branch of the response handler, the code passes `((MediaBean) data.getData()).getList()` straight to `dataList.addAll`. A null list throws there. The page-increment check also calls `getList().size()` after only checking `data.getData()` for null, so a null list crashes that line too. The `finishRefreshing` call in between already handles a null or empty list, and that case is what the comment describes: an empty page leaves `page` unchanged. So I only need to guard `addAll` with a null check and add a `getList() != null` term to the increment condition. I'll keep the existing structure rather than reworking the branch. The refresh branch is a separate path and probably needs its own look.

In the load-more listener for type 1, the cursor is the id of the last row in `dataList`. With an empty list, `dataList.get(dataList.size() - 1)` asks for index -1 and throws. When the list is empty there is no cursor to send, so I'll call `refreshLayout.finishLoadMore()` and return, which stops the spinner instead of firing a request. Types 2 and 3 use `page` and need no change.

Tests should check three things. A load-more with a null list leaves `dataList` and `page` untouched and does not crash. A non-empty page still advances `page`. Type-1 load-more on an empty list ends load-more without a request.